When I pick a widget from the widget list and drop it on a home screen cell, nothing is placed there. Both the launcher's own custom widgets and regular app widgets should land in the chosen cell at the chosen size and keep their title. For app widgets the launcher is not yet allowed to bind, the system's permission prompt should appear first. The widget should be added only if the user allows it, and nothing should be left behind if they decline. Without this the widget list is useless for putting widgets on the home screen.

The Launcher activity holds the compose clock widget hook and the model callbacks, but it has no entry point that takes an item picked from the widget list and turns it into a placed widget. The drag and drop code in Workspace now records mTargetCell and has resetPendingState, so the interaction side probably calls into the launcher with a PendingAddItemInfo, a container, a screen id, a cell and a span. I need an addPendingItem that copies those onto the info. The cell can be null, so the cell coordinates are copied only when it is present. The method then branches on itemType.

A custom widget needs no binding. I build a LauncherAppWidgetInfo from the provider with ITEM_TYPE_CUSTOM_APPWIDGET and finish at once. A regular app widget needs an id from mAppWidgetHost, and bindAppWidgetIdIfAllowed either succeeds directly or the user has to approve ACTION_APPWIDGET_BIND. I considered routing the bind result through onActivityResult with a request code. Instead I register a one-off launcher on getActivityResultRegistry, keyed by the widget id, and unregister it inside its own callback. That keeps the pending info in the closure instead of in a field. I hold the registered launcher in a one-element array because the lambda has to reference it before it is assigned. On RESULT_OK I complete the add with the same id and the pending provider. On any other result I delete the allocated id so the host does not leak it. Any other item type is a programming error, so it throws IllegalStateException.

The shared completion step copies span and title from the pending info and writes the item through getModelWriter().addItemToDatabase at the pending container, screen and cell. It then calls bindAppWidget to show it, clears mWorkspace.mDeferRemoveExtraEmptyScreen, and calls Workspace.resetPendingState. I need to check that bindAppWidget handles the custom type and that resetPendingState does not also clear state the drop path still needs. Registering with the result registry after onStart is allowed for an unmanaged key, but I should confirm that a process death during the prompt at least leaves no half-added item.

Tests should cover several cases. A custom widget appears at the given cell and span. An allowed app widget is bound and stored once. When the bind prompt is declined, nothing is written and the id is deleted. A null cell leaves the info's existing cellX and cellY untouched. An unknown item type throws.